AppState's accessors for the shared image loader and display options are named as if they were ad services: getAdManager, getAdBannerLoader and initAdManager. This misleads anyone reading the screens that load thumbnails. They should be renamed to say what they actually return, and every caller updated.

Today DuplicateImageActivity gets an ImageLoader through AppState.getAdManager() and a DisplayImageOptions through AppState.getAdBannerLoader(). In onCreate it calls AppState.initAdManager(settingsStore, activity) before binding views and loading duplicates. The types make it clear these are the image-loading library objects, not ads, so the names are simply wrong. I'll rename the AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader. I could add aliases and keep the old names, but that would leave the misleading names in use, so I'll rename outright.

The call order in onCreate stays the same, because loading reads AppState first. Every caller has to move together or the build breaks. That covers the audio, video, others and preview activities and MediaActions, whose fields I'll rename to imageLoader and displayOptions. I'm leaving field names like settingsStore and cleanerPrefsStore in this class alone to keep the change narrow. Some comments, such as the one in MediaActions that says ads get loaded, probably need a look too. No behaviour changes, so a compile plus a quick check that thumbnails still render on each screen is enough.